The web view callbacks in WebViewListener and ChromeClientCallback type their web view parameter as DialogCallback. That name says nothing about what the object is: the shell web view wrapper that pages load into. Listeners such as the ad page listener inherit the misleading type. The type should be named for what it is, without changing how listeners behave.

AdWebListener overrides onReceivedError, which moves the owner to PageState.FAILED. It also overrides onPageFinished, which moves the owner to LOADED only while the state is still LOADING. Both take the web view as a DialogCallback, because the base WebViewListener declares them that way. Other callers use this parameter as a web view. WindowWebViewListener calls getView, getTitle, interceptUrl and recoverFromCrash on it. HomepageWebViewHandler calls getWebView on it. So the name is simply wrong, and I am renaming the type to ShellWebView rather than adding a wrapper or an alias.

Because these are overrides, every subclass must change its signatures together with the base classes. If one is missed, its @Override no longer matches and the build fails. That covers WebViewListener, ChromeClientCallback, WindowWebViewListener, HomepageWebViewHandler and this listener, plus imports. Any other implementers probably need the same edit. I still need to check them. The method bodies stay untouched, apart from the local variable type in WindowWebViewListener's onRenderCrash. For this file, a test should check two things: an error leaves the state FAILED, and a later onPageFinished does not move it to LOADED.